RedactorFragment has collected a few small warnings from the IDE and lint. One call's return value is thrown away, and it does nothing useful. The storage-permission check compares against a bare API number, not the named version constant. Several speed callbacks store a result in a local only to return it on the next line. An exception-info string contains a cast it does not need. I want these cleaned up so the file reads clearly and passes inspection with no noise. Behaviour must stay exactly the same.

In onCreateView-style setup, right after the error popup is built, there is a bare getActivity().getPackageName() whose result goes nowhere. It has no side effect that matters, so I am dropping it. The rest of the initialization order stays as it is: initRedactorView, initFunctionsMenu, initMenu. In isStoragePermissionGranted the guard is Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value and says what is meant. The comment about pre-23 install-time grants stays true, and so does the >= comparison.

The three DoBySpeed anonymous classes each compute a long called speed and then return it. I am returning the expression directly. The formulas must stay exactly as they are. The delete one is 1000000L / (time + 1000L) + 10L, and the two cursor-drag ones use 500000L. The comments that give 1010, 510 and the floor of 10 still describe the same arithmetic. I don't want to pull these into a shared helper or change the constants. That would go past lint cleanup and could shift the hold-to-repeat feel.

In the addOperation catch block, info is built as "op:" plus (String) v.getTag(). String concatenation already calls toString on any Object, so the cast adds nothing. Dropping it also takes away a theoretical ClassCastException inside the error handler, if a tag were ever not a String. The earlier cast on the addOperation argument itself still needs to be there, and I leave it alone. Nothing outside this file should need to change. A quick check would confirm that speed(0) still returns 1010 for delete and 510 for cursor drag, and that the permission path branches the same way on API 23 and above.